The hand-maintained data-binding implementation classes, starting with RecyclerItemEditTagOrCategoryBindingImpl, do not line up with the framework's expected contract. They expose a custom reset method in place of the standard full-invalidation entry point, use view field names that no longer match the base binding classes, and give no way to set the bound variable by id. Generic code that sets variables or invalidates bindings therefore cannot work with them. They should behave like ordinary generated bindings.

At the moment the constructor sets mDirtyFlags to -1 and then calls markDirty(), which assigns 2 to mDirtyFlags inside a synchronized block so that a full rebind replaces any pending bit 1. The name markDirty is our own invention. The binding base class expects invalidateAll, so I am renaming the method and its call in the constructor, and updating the constructor comment to match. The container view field is now called iconImgLinearLayout in the base binding, so the setTag(null) call that clears the mapBindings tag has to use that name. I am treating this as a rename only. Keeping markDirty as a wrapper would leave two entry points doing the same thing, so I am not doing that.

The class is also missing setVariable and onFieldChange. I am adding setVariable so that id 5 dispatches to setItem with a cast to EditNewTagOrCategoryData and returns true, and any other id returns false. The id 5 is the same property id that setItem already passes to notifyPropertyChanged. Nothing is observed, so onFieldChange returns false. The sibling Impl classes need the same treatment, each with its own id. A test should check that setVariable(5, data) sets item, that an unknown id returns false, and that invalidateAll leaves mDirtyFlags at 2.